The "clear selected data" dialog keeps its checkbox choices in a field named iconSizes on the activity. The name has nothing to do with what the field holds, which makes the clearing code misleading to read and easy to misuse. The field should be named for what it stores, with no change in behaviour.

ClearSelectedDataListener checks positions 0 to 3 of activity.iconSizes. A 1 at a position triggers one action: clearing and saving the data store, clearing the web cache, clearing WebViewDatabase form data, or clearing cookies. CookieChoiceListener writes 1 or 0 into the same array for each checkbox. So the array is really the set of clear choices, and the name iconSizes probably suggests layout data to anyone reading it. I'm renaming the field to clearChoices in MoreActivity. I'm also writing it as int[] rather than the C-style form, to match the other array fields there.

A rename is enough here. Pulling the choices into a dedicated object would be more churn than a cleanup needs. Every reader and writer has to move in step: this listener, CookieChoiceListener, and wherever MoreActivity allocates the array, which still needs a look. The positions and the 1/0 convention stay the same. A test should check that each checked position still clears its kind of data.